The divider decoration for channel rows overrides RecyclerView item-decoration callbacks through short, unclear method and type names. It should use the real framework method names so that its overrides plainly match the decoration contract, and so it stays readable and keeps compiling against the real RecyclerView API.

Right now ChannelRowDividerDecoration extends RecyclerView.o and overrides e and i, both taking a RecyclerView.z state. From the bodies, e fills outRect with dividerSize on every side, so it is the offsets callback, getItemOffsets. i draws the horizontal and vertical dividers after the children, so it is onDrawOver rather than onDraw. The meaning of these names is unclear from the names themselves, and an override bound to a short name, marked @Override, fails to compile if the library's symbols differ. That is the real risk: the class would stop compiling against the real RecyclerView API.

I'm renaming the two overrides to getItemOffsets and onDrawOver, and the parameter type to RecyclerView.State, keeping the bodies as they are. The other decoration and the layout managers are getting the same renaming. The superclass reference RecyclerView.o in the class header still needs a look so it matches RecyclerView.ItemDecoration. A test should check that every side gets dividerSize of inset and that drawing still happens over the children.